The slideshow screen builds its share, set-as-wallpaper and post-delete media-scan intents from raw literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These literals are easy to mistype, and a typo fails silently at runtime instead of at compile time. This is part of a wider cleanup that also removes duplicated and redundant code elsewhere. The intents should refer to the framework's own names for these actions, extras and categories, while sharing, wallpaper setting and deletion keep behaving exactly as they do now.

In SlideShowActivity, shareImage, setWall and the delete handler each build an Intent with hard-coded strings. shareImage uses "android.intent.action.SEND" with "android.intent.extra.STREAM". setWall uses "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". After a delete, the handler broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on the deleted path so the media index drops the file. Each literal matches the value of a framework constant, so nothing is broken today. But a mistyped literal would compile and simply never match a receiver, and readers have to check every string by eye.

I'll swap each literal for its Intent constant: ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, CATEGORY_DEFAULT and ACTION_MEDIA_SCANNER_SCAN_FILE. The values are identical, so behaviour doesn't change. I'm leaving the "mimeType" extra in setWall as a literal, along with the "Set as:" chooser title and the Uri.fromFile calls. Switching to a content provider or a string resource would change behaviour or resources, and that goes beyond a constants cleanup. The same pass also covers other files: TextActivity, where "key_text" is put twice on the return intent, and CollageSaveTask, where a raw Comparator with casts becomes Comparator<File>. Those follow the same idea of removing noise without changing semantics.

This is a pure substitution with equal values, so there are no new edge cases. A useful check is still to confirm that the share chooser, the "Set as" chooser and the post-delete gallery refresh behave as they did before. Where the intent construction can be reached, a unit test could also assert that the action and extra keys equal the expected constants.